Several shared helpers misbehave. The URL label cleaner strips e-mail labels ("e-mail:", "email", and so on) instead of website labels, so text like "Website: example" keeps its label, and stray "email" text is cut out of real URLs. The e-mail cleaner does not handle the common "Email Id:" prefix. When the Play Store app is missing, opening the store crashes instead of falling back to the web page. A failed database restore can leave file channels open. Each of these should behave as its name suggests.

The URL cleaner lowercases its input, strips "web site :" and "web site:", and then strips a run of e-mail labels. That run looks like it was copied from the e-mail helper. It never removes "website:", "website :", "web:" or similar. It also removes any "email" substring, which can damage a real address. Its "email Id" replace can never match after lowercasing. I'll swap the e-mail entries for website variants. I'm not removing a bare "web" or "website", because that would eat parts of real hostnames. Only labels with a colon or dash are stripped. In removeEmailLabel, "email id:" has to be handled by its own replace, not left to the plain "email:" replace. The plain "email:" replace never matches inside "email id:", so it cannot strip that label. So I'll put it first.

In the store helper, the try block only builds playStoreIntent, and startActivity runs after the try/catch. The ActivityNotFoundException comes from startActivity, not from building the intent. So the catch that switches to webUri can never run, and a device without a store app crashes. I'll move the openStore launch into the try, and launch again inside the catch with the web intent. The returned intent then matches whatever was actually attempted. If no browser exists either, the second launch can still throw. That case stays as it is for now.

The restore path opens two FileChannels and closes them by hand. If transferFrom throws, both stay open. Try-with-resources closes both on any exit, and keeps the note that opening the output stream truncates the current database.

Tests should check that "Website: x" and "Email Id: x" come back bare. They should check that a URL containing "email" is not changed. They should also check that the store helper falls back to webUri when no activity resolves.